In the favourites pager, each tab is drawn by its own list, and the tabs are picked by hard-coded page numbers. The article, sentence and history pages should look and behave the same way. Tapping a row should open that item: sentences open the saved sentence, and articles and history entries open the article. The bookmark control on article and sentence rows should remove the item from favourites.

Right now the pager maps `idx` 0, 1 and 2 to `ArticleListLazyColumn`, `WordListLazyColumn` and `HistoryListLazyColumn`, and any other index draws nothing. So there are three separate renderings and magic page numbers. `FavoriteBookPagerContent2` already handles the same job. It switches exhaustively over `LibraryCategory`, owns the empty-state text, and delegates history to `ReadingHistoryList`. I'll render every page through it instead of keeping the three columns in sync. It needs a second callback for the bookmark, which I'll default to a no-op so other callers keep compiling.

The pager only knows the page index, so I'll compare it with `LibraryCategory.SENTENCES.ordinal`. That lets me send `OpenSentence` or `UnfavoriteSentence` for sentences, and `OpenArticle` or `UnfavoriteArticleAction` otherwise. This quietly depends on the enum's order matching the tab order, which is worth a comment.

History rows fall into the article branch, so they open by `articleId`. Nothing passes the bookmark callback into the history list. How `invoke` handles a page outside the enum still needs a look, since the old `else -> Unit` fallback goes away. The landscape screen moves to `ReaderEvent` as well, and the old per-tab columns probably become unused.

Tests should check which event each row tap and each bookmark tap sends on every tab, and that each event carries the right id.